When a user opens the forgot-password screen a second time, it still shows the result of the previous reset attempt. Each opening should start fresh, with no leftover state from the last reset, so users are not confused by a stale success or error.

Right now ForgotPasswordFragment builds its view model lazily through ForgotPasswordViewModelInitializer(this, true). Going by the existing comment, the true flag scopes the view model to the activity. That means the same instance, holding the last reset's result, outlives the fragment's view and gets handed back the next time the screen opens. That is why the stale result shows up. The fix is to pass false so the view model is scoped to the fragment itself. Its lifetime then matches one visit to the screen. I prefer this over clearing the state by hand in onViewCreated or on navigation, because a manual reset would have to cover every field the view model holds.

I'll update the doc comment to match. Other code probably reads this view model, perhaps a parent or another fragment that expects to share it through the activity, and that still needs a look. A test should open the screen, complete a reset, leave, reopen, and check that no previous result shows while the button is in its normal state. Rotation should still keep the state within a single visit, since a fragment-scoped view model survives configuration changes.